The race canvas no longer builds against the rest of the game. The main MIDlet class and its neighbours (the bitmap font, the tuning car, the dialog and widget types) now expose their state and methods under different names. The canvas still uses the old ones: the sub-state code, the easing and bob tables, the sprite sheet, the car's part tables and stats, the font constant, and the key and paint entry points. Other screens also expect the stats-panel input lock under its newer name. Bring the canvas in line so the project compiles again and behaves as before.

Right now the canvas reads a set of statics and members that have been renamed elsewhere. It checks M.subState where M now holds the screen code in screenId. It animates the stats panel through M.easingTable and bobs the arrows with M.bounceOffsets, where M now has easing and bobOffsets. It draws the arrows from M.arrowImage with arrowWidth and arrowHeight, which are now spriteSheet, spriteWidth and spriteHeight. It reads the player's car through a Car class with catalog, catalogIndex and partIds. The tuning code now lives in TuningCar, with parts, slotIndex and the car's selected array. The font constant BitmapFont.NORMAL and several method names are also out of date. None of this compiles.

There is also a coupling issue. The public static busy flag blocks key presses while the stats panel slides. CarConfigScreen now sets RaceCanvas.inputLocked before its own slide, so the field has to carry that name. I will rename it and keep every use in step: cleared when the animation finishes, set when mode goes to 3 or 5, and checked in keyPressed. I could keep busy and add a second flag, but that would mean two locks that drift apart. One field keeps the same meaning.

For the method renames, I will point the canvas at whatever its collaborators now offer. Widgets and the dialog paint through draw and take keys through handleCommand. The MIDlet receives leftover keys through sendCommand. The notification's alignment field is now align. The car's pimpLevel is now fillLevel and its peak power and torque fields take peakPower and peakTorque names. The training lookup becomes trainingRemaining. The font constant becomes BitmapFont.REGULAR in the field default, both showDialog overloads and the notification wrapper. setSubState itself keeps its name, so the calls that only read the old sub-state switch to screenId and the setter calls stay as they are.

Several of these mappings need a careful look, because the new names do not clearly mean the same thing. In close(), the dialog's dispose is being replaced by update. In the friend-order path, dialog.tag becomes selectedOption. The stats lines are the most suspicious. The weight line would call computePrice, the price line computeWeight, and the drag area would come from computeStats. Those look crossed. Before settling on them I need to check what each TuningCar method returns. The labels "kg", "zł" and the CxA hundredths format must match the values, or the stats panel will show prices as weights.

Edge cases are mostly about keeping the arithmetic intact. The panel offset indexes the easing table with (length - 1) / 500 scaling and shifts by 10. M now builds easing with 33 entries rising to 1024, so the 1024-based shift still fits. The bounce ping-pong checks index 0 and length - 1 of bobOffsets, which has five entries, and starts at (length - 1) >> 1. The panel width still clamps with Math.min against the screen width, now using spriteWidth.

A test should pin down a few things. First, the canvas compiles against the current M, TuningCar, BitmapFont and widget APIs. Second, opening and closing the stats panel sets inputLocked and clears it after 500 ms, ending in mode 4 or 0. Third, keys pressed during the slide are ignored. Fourth, each stats line (car name, weight, price, CxA, power, torque, girlfriend part) shows the value its label promises. Fifth, text entry in state 3 screen 3075 and the state 5 screens still routes as before.